In the course tests, two tests open a chapter's comments and tap the newest comment with the same five steps written out twice. Those steps are: tap the comment button, wait for the comments screen, find the newest-comments list, wait until it has data, tap its first row. The copies can drift apart when the comments screen changes. The flow should be written once and shared, and both tests should behave exactly as they do now. The diary tests have the same kind of repeated photo-grid flow and are being tidied the same way.

Two tests in CourseTest repeat the same sequence on a CourseDetailsActivity. They tap R.id.llo_pinglun, take the next PinlunActivity, and get the RecyclerView inside its NewFragment. They wait until that list's data is not empty and tap row 0. After that the tests differ. One reads the OtherreplyActivity with next(p, ...). The other goes through afterAFailedHeader(p, ...). Both need the PinlunActivity afterwards, because that is the screen the reply screen gets launched from.

I'll pull the five steps into one private helper that takes the CourseDetailsActivity and returns the PinlunActivity. The helper stops after the tap and does not open the reply screen itself. That is deliberate: the two callers collect OtherreplyActivity in different ways, and one of them has to stay in control to put the network failure in between. I could have the helper return the OtherreplyActivity, but then it would need a strategy parameter, which is more machinery than two call sites need. The second test can pass openChapter(1, 1) straight into the helper, since it never uses the details activity again.

The behaviour has to stay exactly the same. The wait on non-empty data stays before the tap, so row(newest, 0) is never reached on an empty list. The helper reads the same ids and classes in the same order. Both tests should still pass unchanged, which shows the refactor kept their meaning. DiaryTest gets the matching treatment with its own helper for the photo-grid camera flow. That helper returns the grid, because one caller keeps clicking cells in it.